The third type parameter of Presenter is written as Any (or Any? in the limits screen) in the DorviLix module and across other feature modules and fragments. That loses the compile-time guarantee that a presenter's one-off events belong to the app's MVI event type. Every presenter declaration should use app.mvi.Event there, consistently.

In DorviLixModule, provideStore and createStore return Presenter<EmptyState, Any, Any, Any, EmptyParcelable, DorviLixPresenter>. The third slot is the event type and is left as Any. Presenter's generic constraints are probably being tightened so that slot must be app.mvi.Event. If so, these declarations stop compiling or drift from the rest of the code. Widening everything to Any? would go the wrong way. The fix is to name app.mvi.Event in each signature. The constructor calls themselves (Presenter(createStateMapper(), inputMethodManager)) don't need to change, because the type is inferred from the declared return type.

The same edit has to land everywhere a Presenter type is spelled out: ObveNix, DalviRel, Limits (which had Any?), KycNotAvailable, Empty, EmptyState, BelneVel, card modules, Upgrade, and the createPresenter overrides in fragments. The fragments' BaseFragment type arguments, such as ObveNixFragment and SslErrorFragment, still pass Any in that slot, and that still needs a check. The main test is that the project compiles and that Koin resolves each qualified presenter at runtime.